The fresh goods details screen can crash when a request for its feeds, recipe or zhenxian section fails after the user has already left the screen. A late failure should be ignored quietly when the fragment is no longer displayed, instead of taking the app down.

In FreshGoodsDetails, three network callbacks hide a section on failure by setting layout_feeds, layout_recipe or layout_zhenxian to View.GONE inside HttpFail. These are synthetic view references that resolve through the fragment's view. If the response arrives after the fragment's view is destroyed or the fragment is detached, the lookup comes back null and the visibility assignment throws. So the crash comes from touching views after the view lifecycle has ended, not from the request itself.

The simplest fix is to check view != null && activity != null before hiding each layout, and to skip the work otherwise, since nothing is on screen to update. Cancelling requests in onDestroyView would be cleaner, but it depends on the HTTP helper supporting cancellation, which still needs a look. The matching success callbacks probably touch the same views and deserve the same check. A test should deliver a failure after the view is destroyed and confirm that nothing crashes.